The field in the upload screen that holds the selected gallery image is called imageURI, but it stores a filesystem path read from the MediaStore DATA column, not a URI. The misleading name invites misuse, such as passing it where a content Uri is expected. It should be named for what it actually holds.

When a picture is picked, the code reads the DATA column from the cursor into filePath, derives the upper-cased extension from it, and then reads the same column again into the field imageURI. The comment above that assignment already says it holds the DATA path the extension came from. Meanwhile selectedImage is the real content Uri, and it is what MediaStore.Images.Media.getBitmap receives. Two values named "image" and "URI", only one of which is a Uri, make it easy for later code to confuse them.

I am renaming the field to imagePath rather than changing what it stores. Storing selectedImage.toString() would alter behaviour for any readers expecting a file path. Before the rename compiles, every other use of imageURI in the class still needs a look so each reference moves to imagePath. Behaviour stays the same, so a test only needs to confirm that after picking an image the field holds the DATA path, ending with the extension that strExtN was derived from.